The leaderboard dialog's lambda classes and callback parameters use opaque callback interface types such as o6.e_2, o6.c_2 and o6.a_2. These should become the standard Kotlin function types, so the code is readable and callers can pass ordinary Kotlin lambdas without adapters.

Today the outer card class LeaderboardDialogKt$LeaderboardDialog$3$1 implements o6.e_2 and holds onModeSelected as o6.c_2 and onDismiss as o6.a_2. Judging by arity, these are probably Function2, Function1 and Function0: the class calls super(2), and the nested body class calls super(3) and implements o6.f_2. I want the class to declare kotlin.jvm.functions.Function2 directly, and its fields and constructor to use Function1 and Function0. That way the type says what it is, and the class lines up with the LeaderboardDialog signature.

This is a type-only swap with no change in behaviour. Every place that builds this class or reads these fields must move in the same change: the body class and the _LeaderboardDialog$3 factory. If any are missed, the code fails to compile or fails a cast at runtime. A test should confirm that the dialog still composes and that dismiss and mode selection still fire.